Shared helpers such as Callback, Result, ResourceUtils, ActivityChecker and ToolbarBuilder are imported from several different packages across the SDK: base, common, core and utils. They should all come from one consolidated support package, so that every caller references a single, predictable location.

This file takes ActivityChecker, Callback, ResourceUtils and Result from cn.m4399.operate.base, and ToolbarBuilder from cn.m4399.operate.base.ui. The other files in the same effort use common, core or utils for the same names, and they are moving to cn.m4399.operate.support, with UI classes going under support.ui. The real need is to bring these scattered helper packages together. The cause here is only that this file still points at the old base location. So I switch those five imports to support and support.ui. I don't touch any code that uses them, because the class names stay the same.

WebFragment stays at base.ui. None of the other files show a support.ui counterpart for it, so I leave that import alone. I should still check whether it moves too. StatusListener and the component imports are also unchanged. Test expectation: the project compiles, and nothing imports these helpers from the old packages.